The pounder drops the fractional part of its input speed every tick. At 1.5 it advances only 1 unit per tick, so a stone takes about 2400 ticks instead of 1600. Slow gear trains should pound at their real speed, fractions included.

Today the update loop takes the highest actual speed among the connected gears as a float. It then does `this.smashTime += speed` on an int. The compound assignment truncates the sum, so any fraction is lost on every tick. At a whole speed of 30 the 2400-unit cycle takes 80 ticks as intended. At 1.5, reached through a long chain of wooden cogwheels, only 1 unit lands per tick and the cycle takes 2400 ticks instead of 1600.

I could make `smashTime` a float. That probably touches how it is saved and synced, so I will keep it an int. A separate float, `smashFraction`, will carry the leftover from tick to tick. Each tick it adds the whole part to `smashTime` and keeps the rest. Because the fraction is neither saved nor sent, losing it on reload costs less than one unit, which is acceptable.

The test should drive the pounder at exactly 1.5 through 17 wooden cogs. It should check the cog's actual speed, then confirm the stone is gone after 1600 ticks.